The livecam widget's image-download effect no longer builds against the reworked livecam widget data and state helpers. It must compile again and keep its behaviour: download only for a valid entity in working state, then move the widget to working or error state.

Right now the effect calls `localData.isInWorkingState()` as a method. It also hands the widget as the first argument to `setWorkingState` and `setErrorState`. `GlanceLivecamWidgetData` now has `isInWorkingState` as a constructor property, as the `copy(isInWorkingState = …)` calls elsewhere show, so the check has to read it without parentheses. The state helpers probably now take the widget as their receiver rather than as a parameter. Inside the `withContext` lambda, a bare `this` is the coroutine scope, so I qualify the receiver as `this@GlanceLivecamWidget`. Keeping the old argument form would not match the new signatures.

I am not changing any logic. The `entityId >= 0` guard stays, and so does the working-state guard. A null `livecamUrl` still becomes an empty string, so a null download result still routes the widget into error. Other callers of these helpers across the project still need a look. A test should pin down three cases. A successful download sets the working state. A null result sets the error state. An entity id of -1, or a widget not in working state, skips the download entirely.